The account screen has several small but user-visible faults. Looking up a navigation row's view holder always comes back empty, so anything that needs the bound row silently does nothing. The pubsub observer registration is scheduled one second later and can still run after the screen has been paused. If an avatar upload fails, the header keeps showing the new picture even though the server never took it. And if the permission dialog is interrupted and returns no results, the app crashes. I want the row lookups to work, pausing to cancel that pending work, a failed upload to show the previous avatar again, and an empty permission result to be treated as a refusal.

`getViewHolderByItemId` and `getViewHolderByItemPosition` both call `findViewById` with `R.id.profile_nav_recycler`. The doc comment even says a null result can mean that recycler is absent. Since the lookups never seem to find anything, the recycler this screen actually inflates is probably `account_recycler`, which the activity can already reach as a synthetic view property. I will read it into a nullable local so the existing null check stays meaningful. I will keep the `mAdapter.getItemPositionById` logic and drop the outdated clause from the comment. Before relying on this I still need to confirm that `mAdapter` is the adapter attached to `account_recycler`.

The pubsub observer is registered through a throwaway `Handler().postDelayed` with a one-second delay. Because nothing keeps a reference to that handler, `onPause` cannot cancel the runnable. It can fire after `onPause` has already torn down the pubsub listener, or after the activity is gone, and quietly add an observer nobody removes. The runnable's own check on `ProfilePubsubListener.getInstance()` does not help, because the listener may still exist at that point. I will hold a single handler as a field and call `removeCallbacksAndMessages(null)` on it at the top of `onPause`, next to the existing `profileUpdateHandler` cleanup. Clearing everything on that handler is fine as long as this delayed registration is the only thing posted to it, so I will keep it dedicated to that. The broadcast receiver that adds the observer when the service announces itself is left as it is, so registration still happens on resume.

For the avatar, the UI appears to swap to the new picture optimistically before `LOADER_AVATAR_PROFILE_UPDATE` reports back. When the result is an `Exception`, the existing code hides the progress indicator and shows the no-network snackbar, but the header and cached user keep the new URL. I will capture the previous URL in `oldAvatarUrl` when the upload starts; I need to check that it is set at that point. When the loader finishes, I copy it to a local and clear the field straight away, so a later result cannot reuse a stale value. On failure, a small helper writes the URL back into `CertAuthenticationModel`'s cached user with `SetAvatarUrl`, then calls `updatAvatar` and `onUserDataLoaded` so the header and any dependent views redraw.

That helper has some edge cases. If no previous URL was recorded, it does nothing. If there is no cached user, it returns early. If the user is logged out, `NotLoggedInException` is logged rather than thrown. A success path never restores anything, because `restoreAvatarUrl` is only called when the result is an `Exception`.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array's size. Android can deliver an empty array when the request is cancelled, so I will require `isNotEmpty()` before the index check. An empty result then falls through to the existing refusal toast.

Tests should check several things. Both view holder lookups should return the bound holder from `account_recycler`. Pausing within the one-second window should prevent the observer from being added. A failed avatar upload should restore the previous URL both in the cached user and in the header, while a successful upload should not. Finally, an empty `grantResults` should show the toast without crashing.